The login page's token callback does nothing visible from Java: both outcomes, success and failure, are handled only in native code. As the login path moves to Java, the callback has to deliver the token and result code to the page itself. It also has to act as the listener the token-fetching helper is given, so success and failure results reach the page.

Today LoginCallback implements AuthCallback with a and b both declared native, so the page never sees the token or the result code from Java. The helpers now report through TokenResultListener, passing a TokenRet JSON string, much as AuthManager.requestToken and TokenMaskManager do on failure. So I make LoginCallback also implement TokenResultListener and have onTokenSuccess and onTokenFailed simply forward to a and b. I keep a and b as the real entry points because they already exist on AuthCallback. That lets either path reach the same handling without copying it.

In a I parse the JSON with fastjson. I hand the token to the activity through access$12000, then pass the code and the raw JSON to access$11800. In b I pass only the code and the raw string. There I guard against a null parse result, since a failure payload may be empty and a null code is better than a crash. A test should show that success reaches both activity hooks with the token and the code. It should also show that a failure, including an empty payload, still reports to the page.